The face-authentication PID options XML sent from the money-transfer send screen always carries the same hard-coded transaction ID. Each capture request should carry the transaction ID of the current transaction, so that every face auth can be told apart and matched to its transaction.

The method that builds the PidOptions string for face capture puts together Opts with the wadh value from Facewadhvalue, then a CustOpts block holding txnId, purpose "auth" and language "en". The txnId param is the literal "76435891", so every request sends that same ID no matter which transaction is in progress. Whatever reads this value therefore cannot match a capture to its transaction. That is the bug.

The fix follows how wadh is already handled: concatenate a txnId variable into the attribute value instead of the constant. I still need to check that a txnId is in scope where this method runs, and that it is set before the XML is built. If it is null, the output would hold the string "null". If it holds XML-special characters like quotes or ampersands, the attribute would break, so probably it should be numeric or otherwise known to be plain. A test should confirm that the built string's txnId param holds the supplied value and that the rest of the XML stays intact.